The chapter screen's view callbacks and its presenter call use the older naming, while the chapter view contract and its presenter now follow a common scheme shared with the other detail, payment and list screens. Because of that, this activity no longer matches what it implements and calls, so the project does not build. The activity needs to follow the new names. Reading a chapter, buying it, showing the catalog, random picks and content, and adding the novel to the shelf must all work exactly as before.

Today NovelDetailsActivity implements ChapterView through onBuySuccess, onRandomNovels, onCatalog, onContent and onNovelText. Each one casts the BaseBean to its concrete bean and hands it to a local helper, except onBuySuccess, which reloads the novel text. After the text is shown, showNovelText calls presenter.addToBookshelf(). The interface and the presenter have probably moved to the show-prefixed names used elsewhere, so these @Override methods and the presenter call no longer resolve.

I am only renaming. The bodies stay the same. onBuySuccess becomes showOrder, onRandomNovels becomes showRandom, onCatalog becomes showCatalog, onContent becomes showContent, onNovelText becomes showData, and addToBookshelf becomes collectNovel. I could keep the old methods and forward to the new ones. That would leave two names for one event, and the other screens are switching outright, so I am not doing it. One new name clashes with an existing helper: showContent(NovelContentBean). It is an overload with a more specific parameter, so the cast call inside showContent(BaseBean) still binds to the helper and does not recurse. I still need to confirm that. The comment in initListener mentions onCatalog by name, so it has to change to match.

Other implementers of ChapterView, and the presenter that calls these callbacks, probably need the same renames; I'll check that they all compile. A test should check that each callback reaches the right helper, that showOrder triggers loadNovelText, and that showing the text calls collectNovel. The initListener comment also notes an existing edge case: prev/next pressed before the catalog arrives see an empty chapter list. This change does not alter that behavior.